When the app is in front, `tap` with a notification's title or text should open that notification cleanly. Today the request first goes through the single-view lookup, which probably reports a miss or waits before the shade is checked. A notification should be tapped directly whenever no view on screen matches, while a matching view still wins.

Right now `tap` calls `find(what)` first, but only when `inFront()` is true, and touches the view if one comes back. Only when that yields null does it walk `shade()` and match each notification's `EXTRA_TITLE` or `EXTRA_TEXT`, ignoring case. `find` is probably built for a view the caller expects to exist, so a miss there likely has side effects, such as output or a delay, before the notification branch is ever reached. I want the notification decision made without going through `find`.

So I walk the shade first. A match counts only when the app is not in front, or when `findAll(what)` comes back empty. `findAll` just answers whether any view matches, so it is a quiet check. A view still takes priority, so that a button and a notification sharing the same text keep today's behaviour. After the loop, the existing path runs unchanged: `find`, then `touch`, then the final "! no view" or "! in front" message. The auto-cancel and `contentIntent.send()` handling stay as they are. Tests should cover three cases: a notification tapped with the app in front and no matching view, a notification tapped with the app closed, and a view tapped when both a view and a notification carry the same text.